The circuit-stamp builder API reads poorly. `connect(pin, node)` on a stamp sounds like it joins two components, when it only assigns a node number to one pin. `Resistor.create` and `Inductor.create` do not say what the argument is. We want clearer names for assigning pin nodes and for building resistors and inductors from a value. Every circuit that builds a simulation netlist, such as the LED level meter's divider chain, should use the clearer names and keep the same topology.

In `LedLevelMeter.getCircuit`, the divider is built from stamps: a bottom resistor from node 1 to node 2, then one resistor per `ERD` entry, each adding a node, with a voltmeter on its lower node. The `app.stamp.Sweep` source sits on the top node and ground is on node 1. Every stamp is wired with chained `connect(pin, node)` calls. The stamp API is being renamed so the chained call becomes `setNode`, and the value factories become `Resistor.ofResistance` and `Inductor.ofInductance`. This file stops compiling until it follows. `Capacitor.create` and `Resistor2.create` keep their names, going by the other filters, so I leave them alone.

I keep the call shape exactly: same pin indices, same node numbers, same `++lastNode` ordering inside the loop. This is a mechanical rename, and reshaping the netlist here would only risk moving a tap. Other users (MfbFilter, TriplexerFilter, InvSumAmpModel, LowpassTwoPoleZeroOffset and probably more) need the same rename. A test should check that the LED meter's sweep still puts voltmeters on nodes 2 through the node below the top, and that its results match what it produced before the rename.